Several source files import Kotlin runtime classes such as Pair, NoWhenBranchMatchedException, Intrinsics and Lambda from packages with different, unclear names (core, runtime, base, mh, wh, internal). The same types should come from one place, their real kotlin packages, so the code compiles against the standard library and reads consistently.

This file, in package app.home, gets NoWhenBranchMatchedException and Pair from core and Intrinsics and Lambda from runtime. It already imports kotlin.jvm.functions.Function1 from the proper package, so the odd prefixes stand out. Other files reach the same types through base, mh, wh or internal. Two files even use a class called NoWhenBranchException. The cause is inconsistent package naming, not a logic problem. The fix is to point every import at kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am only changing imports here. The class bodies should keep using the same simple names. I also need to fix the places that throw NoWhenBranchException, and their comments, in the other files. The project is wider than this file, so I still need to check that no file keeps a stale prefix. I also need to check whether the old stub packages can go. The test that matters is that the build compiles against the standard kotlin classes and behaviour stays the same.